Calling clearRevision on an AdOverlayConfig builder with a value always leaves the revision at 0, whatever value is passed. Callers expect the revision to be set to the value they give. Otherwise any revision number they try to record is silently lost.

Right now Builder.clearRevision(int value) calls copyOnWrite() and then hands a hard-coded 0 to the static AdOverlayConfig.clearRevision. That static helper also ignores its own value parameter and calls config.setRevision(0), and a comment says so. So the argument is dropped at two levels. Fixing only the builder would do nothing, because the static helper would still write 0. Fixing only the helper would leave the builder passing 0. Both spots have to forward value, and the stale comment has to go. Sister messages have the same pattern: AdRequestConfig2 with clearFlags/applyFlags and IntBytesMessage with clearNumber. I'll bring those in line the same way so the builders behave consistently.

Callers that relied on the reset-to-zero behaviour can still pass 0 explicitly and get the same result. The method names stay as they are, even though "clear" no longer quite fits. A test should build with clearRevision(5) and check that the revision is 5, and check that clearRevision(0) still gives 0. It should also confirm that copyOnWrite keeps earlier built instances unchanged.